The cloud screen tests contain two copies of the same long sequence for driving the transfer-goods screen: wait for the stock list to load, add one unit of the second stock line, open the subordinate-agent picker, choose the first agent, feed the result back, and press the ensure button. One copy sits in the test where stock actually moves to a subordinate, the other in the test that recreates the screen while the confirmation dialog is open. Keeping them separate invites drift whenever that flow changes. The tests should share one definition of the sequence and keep asserting exactly what they assert today.

Right now `aTransferMovesStockToTheSubordinate` builds a `CloudTransferGoodsActivity`, then works through the screen by hand. It waits until the `fragment_transfer_goods_recycler_view` adapter has more than one item, clicks `item_cloud_pick_up_add_shadow` on row 1, clicks `transfer_goods_header_bg` on row 0, takes the next started-for-result intent, builds a `CloudUnderLineAgentActivity` from it, waits for its `recycler_view` to have an item, clicks row 0, hands the agent screen's result code and intent back through `receiveResult`, and finally clicks `cloud_exchange_ensure_button`. The later test, which holds the `ActivityController` so it can call `recreate()`, repeats the same steps line for line before checking that the latest dialog is showing.

The duplication is the only problem. The two copies match today, but if the picker row layout or the result plumbing changes, both copies have to be edited the same way, and a half-fixed pair would produce confusing failures in only one test. The sequence also ends at the same point in both tests: the ensure button has been pressed and a dialog should be up. After that the tests go their own ways, one confirming through `view_transfer_dialog_confirm` and the other checking `isShowing()` before rotating. That makes a clean seam.

I'll pull the steps into a private static helper that takes the `CloudTransferGoodsActivity` and stops right after the ensure click. Building the activity stays in each test, because the rotation test needs the `ActivityController` while the other only needs `.get()`. Passing the activity rather than the controller keeps the helper usable from both. The confirm click stays out of the helper because the rotation test must not confirm. A short doc comment will say what the helper chooses: one of the second stock line and the first subordinate agent. That detail matters to the first test's assertion that `u.cloudStock.get("102")` drops to 19.

Both tests rely on timing, through `MallServerRule.await` on adapter counts. That stays inside the helper unchanged, so the waits behave the same. `click`, `row`, and `shadowOf` are used statically already, so a static helper can reach them. The local names `list`, `toAgents`, `agents`, and `agentList` move into the helper. As far as I can tell, neither test uses them after the ensure click, but I'll confirm that once they no longer compile in the test bodies.

No production code changes and no new assertions are needed. What matters is that both tests keep pinning what they did before. The transfer test should still see the subordinate's `cloudStock` fill and the agent's stock for "102" drop to 19 after confirming. The rotation test should still find the dialog showing before `recreate()`. Running both is enough to show the extracted helper behaves the same.